The taoshu homepage response model drops data the server sends. The category-browse section comes back without its title, and the parent menu entries keep only their first-level label, not the second. Screens cannot show those headings until the model carries and exposes both values.

Today TaoShuHomePageBean's CateBrowseBean holds only its list of books. MenuParentBean holds only menu_one. Parsing maps JSON keys directly onto field names, so any key without a matching field is quietly discarded. That is why the section title and the second menu level never reach the UI. The fix is to declare fields whose names match the JSON keys exactly, title and menu_two, each with a getter. I keep the snake_case naming, with getMenu_two mirroring getMenu_one, because the parser probably relies on the field names. Renaming to camelCase would need annotations the class does not use now. I also add a class comment naming the endpoint, datamodule/taoshu/homepage, and noting that the fields carry the JSON names, so the next reader knows not to rename them.

Both new fields are Strings and stay null when the server omits them. Callers should expect that. The other response beans get the same kind of treatment in the same pass. A test should parse a sample homepage payload and check that getTitle and getMenu_two return the values sent. It should also check that they come back null when those keys are missing.